The premium offer's terms link currently opens a hardcoded external address. It should open the premium terms page configured in the app's resources, just like the other web pages do, so the link follows the configured server and actually shows the premium terms.

When the premium offer screen (NotePremiumFragment) opens WebViewActivity with page code 8, the PAGE_TERM_PRE branch sets mLoadUrl to a fixed literal address. Every other page I have checked pulls its URL from string resources, such as personal_data_url for case 23. Because of that, this one link ignores the configured host, and the test server can't serve it. The fix is to read R.string.term_of_use_premium in that branch. I'd rather do that than keep the literal, since resources are how the other pages get their URLs. While I'm in that switch, case 23 has no header title, so I'll give it "個人情報の取り扱い".

The test should start WebViewActivity with args_page_code 8 and check that the loaded URL equals the term_of_use_premium string. To prove the resource points somewhere real, it should strip the local host prefix, fetch the path through AppHost.serverGet, and check that the body contains "利用規約（プレミアムサービス）".